Several Robolectric test classes carry short job codes in their class Javadoc and as trailing comments on test methods, such as "job E6" on the member-card tests or "// C3" on the meeting searches. These codes point to some external planning list that readers of the code cannot see, so the codes mean nothing to them. They also go stale and clutter otherwise clear test names. Strip these references so that each class comment and test method describes itself in plain words. Test names, bodies and behaviour must stay exactly as they are.

Right now the member-card test class opens with a Javadoc that says "My card (job E6)". Each of its tests, from aTagIsAddedAndSelected through aMembersDetailListsPositionsAndPosts, ends its signature with a trailing "// E6". The welfare, scan-and-search, social-report, home-modules, mine-records, meeting-zones and society-news test classes follow the same pattern with their own codes (E9, B6/B7/B13, E13, E12, H11–H16, C1–C10, E7/E8). The method names already say what each test checks, so the codes add nothing a reader can use.

The fix is to delete only the code references and keep the prose around them. In the member-card class the Javadoc becomes "My card: tags, public or hidden fields, member detail." In the classes that list several codes inside one sentence, I drop the parentheticals and keep the wording readable, for example "The QR card, reading history, article audit and sign-in calendar." I could map each code to a longer description, but the method names and the class comments already carry that meaning, so simple removal is enough. I also keep every comment that is not a job code, such as the Config note about the screen size the start command draws at and the note on which module MoreActivity opens.

Edge cases are small. Some classes mix codes on one line, like B6 and B7 in one sentence, and the sentence has to stay grammatical once they go. Some trailing codes, such as B13 on searchedPdfOpensInTheReaderOnceDownloaded, do not appear in their class Javadoc at all, so I have to check each method and not only the header. There are more files in the same state than the ones I open first, so I will search the test tree for the remaining code patterns. I also need to make sure that "E6" or a similar string does not appear inside a real string literal or asset name before I touch it.

Nothing here changes behaviour. Signatures, annotations and bodies stay the same, so no new test is needed. The existing suite should compile and pass unchanged, and a final search for the code patterns should find none left in comments.